The enable and disable hooks each build a local description-file variable only to read the plugin name for a log line. That is redundant clutter, plus an extra import. The wanted result is simpler lifecycle methods whose log output stays exactly the same.

Right now onEnable and onDisable each pull the description into a local PluginDescriptionFile called pdfFile. They use it once, to put the plugin name in brackets before "Has been Enabled!" or "Has been Disabled!", and log that through Bukkit.getServer().getLogger(). The local and the import for PluginDescriptionFile exist only for that one use. I will call this.getDescription().getName() inline where the message is built and drop the import. I could instead hoist the name into a field or a helper, but two calls do not justify new members.

The message text stays the same: bracketed name, " Has been ", then the state word. I will only rewrap the long enable line. The rest of onEnable is unchanged: resetting Muted to false and registering the listener. There is no branching here, so there are no edge cases. A check would confirm both log lines still read "[<name>] Has been Enabled!" and "[<name>] Has been Disabled!".